When an image is attached to a kudos from the gallery, it never gets uploaded. The form adds it to its list as queued, and then nothing happens: Post stays disabled. The picked file should be sent through the app's normal upload queue. Post should wait until the upload is stored, and the kudos should then carry the uploaded file's id.

Today CreateKudosViewModel's addAttachment builds an upload entry in the QUEUED state and appends it to the attachments LiveData, and that is all it does. The comment on AttachmentDaoWrapper even says the kudos form passes the wrapper on unused. Nothing hands the row to the upload queue, so its state never moves. That explains the stuck Post button, since Post waits on the attachments. The wrapper already fronts the file_upload repository, so the natural fix is to enqueue the upload through it and observe its row. I will not write a separate uploader in the view model. On Dispatchers.IO I enqueue, then turn observeUpload(id) into a flow. For each row, on Main, I replace the matching entry in the list by id. I stop once the state is UPLOADED or ERROR. CancellationException must be rethrown, and other failures go to viewModelErrorHandler.

An edge case: a file that cannot be read ends in ERROR, and Post stays disabled. The existing CreateKudosActivityTest uses a missing file:///tmp path and then forces UPLOADED by hand. It now has to wait for ERROR first, so the queue does not overwrite its manual state later. The wrapper's doc comment needs updating too. A new Robolectric test picks a real cache file through the activity result. It waits for Post to enable, posts, and then checks two things: the timeline item lists the attachment's serverUid, and fetching that file returns its contents.